The horizontal "recommended creators" row has two spacing bugs and one stale-content bug. When the row holds a single creator, only the right inset appears and the left inset is lost. The trailing inset is also computed from the size of the first list bound, so it lands on the wrong item once the row is rebound with a different number of creators. Finally, when the row is bound with no data or an empty list, the recycled row keeps showing the previous title, subtitle, click action and creators. The row should always be spaced correctly and should show nothing stale.

The item decoration is created once, in `createDecoration(count)`, and after that it is reused. It captures `count` from the first call and compares each child's adapter position against `count - 1` to place the trailing inset. Both the leading and trailing branches call `outRect.set(...)`, which replaces all four sides. With one item, position 0 is also `count - 1`, so the second call wipes out the left inset. And since the decoration outlives the first bind, any later bind with a different list size puts the right inset on the wrong child.

To fix the first problem, each branch should write only its own side: `outRect.left` for position 0 and `outRect.right` for the last position. A single item then keeps both insets. For the second, I will take the last index from `state.getItemCount()` at layout time rather than from the captured count. I could drop the decoration and re-create it on each bind, but that means removing and adding decorations on a recycled view. Reading the live state is simpler. The `count` parameter then no longer matters, though I will leave the signature alone. `NO_POSITION` (-1) still matches neither branch, because the inner list is only bound when it is non-empty. The comments need updating to say this.

For null data or an empty item list, `convert` returns early and leaves whatever the previous bind set. I will clear the row first. That means blanking `tv_title` and `tv_sub_title`, removing the subtitle's click listener so a tap does not fire the old jump and bury event, and setting `rv_content`'s adapter to null so the old creators disappear. I have not checked whether other views set in the normal path also need resetting, so that still needs a look.

Tests should cover three cases. A one-item list should get both left and right insets. Binding a longer list after a shorter one should put the right inset on the new last item. Binding null or an empty list after a populated one should leave empty text, no subtitle click handler and no inner adapter.